ScanLogger reports its scan exceptions and events through calls like e.a().a(...) and b(...) on the tracking library. These names say nothing about what they do, which makes the logger hard to read, review or change. The logger should use the library's descriptive API instead. It must send exactly the same events as today: the same event name, path key and business fields, including the rules for when optional fields are left out.

Today ScanLogger reaches the tracking SDK through single-letter names. It takes a singleton from e.a(), passes it an event built by a(name, ScanTracker.PROCESS_PATH_KEY), and attaches fields with b(key, value). logException always attaches "point" and attaches "message" only when exceptionMessage is non-null. logEvent uses the point itself as the event name and attaches "message" only when log is non-null. It looks like the SDK offers readable equivalents: HiUbt.getInstance(), trackEventObject, PointEventBuilder and putBusinessInfo. ScanTracker.report is also moving to them, so ScanLogger should follow for consistency.

I'll swap the imports and calls one for one and keep the apply blocks and null checks unchanged, so the payload stays the same. I'm not adding a wrapper, because these are two small functions. One thing I'm assuming is that the descriptive names are the same entry points as the letter names. That probably holds, but it needs checking against the SDK. A test should pin the event name, PROCESS_PATH_KEY and the field keys. It should confirm "message" is absent for null input and "point" is always present in logException.